After a call ends and the in-call screen closes, something in the app still keeps the closed screen alive, so the runtime can never free it. On a device that leaks a whole activity per call. Closed call screens should become collectable, and a test should guard this.

EventBus keeps handlers in a WeakHashMap keyed by owner, whether an Activity or a Fragment2, and the idea is that owners are held weakly. The key is weak, but the handler list stored as the value is not. Those handlers are usually lambdas or inner classes that capture their owner. A WeakHashMap value that strongly reaches its own key keeps the key alive, so a destroyed InCallActivity is never collected. I don't want to make the values weak too, because then the handlers could be collected while the owner is still alive. Instead, when an owner that is a LifecycleOwner first registers, I add a lifecycle observer that removes its entry on ON_DESTROY, inside a lock on EventBus.class. Owners that are not LifecycleOwners keep today's behaviour, and that probably needs a look.

For the test, I bind telecom and add an active call. I build InCallActivity from the foreground intent, then disconnect the call and remove it. DeviceProcess gets a helper that holds the screen through a WeakReference and runs pause, stop and destroy. It then idles the main looper, drops the controller, and calls System.gc up to 20 times. The test asserts the screen is freed.